Images loaded through our Glide helper class do not look right. Rounded-corner thumbnails come out stretched or letterboxed instead of filling the view before the corners are rounded. Calling the video-frame loader can also leak its frame and center-crop settings into every later request made with that context. On top of that, when fetching a bitmap fails, the caller's listener is never told, so screens wait forever or show nothing. Images should fill their views with rounded corners, options should stay local to each request, and callers should always get a failure callback.

The rounded helpers build their options with RequestOptions.bitmapTransform(new RoundedCorners(n)). That sets only the rounding transformation, so the image is not cropped to the view's aspect ratio first. Rounded corners on an image that does not fill the view appear on the bitmap's edges rather than the view's. The frame loader is worse. It calls setDefaultRequestOptions on the RequestManager from GlideApp.with(context), which changes the defaults for that manager. Later loads through the same manager may then inherit frame(1000000) and centerCrop.

For rounding I am building new RequestOptions().transform(new CenterCrop(), new RoundedCorners(px)). Passing both together makes Glide apply them in order as one multi-transformation. Calling centerCrop() and then bitmapTransform would replace the first transformation with the second. This applies to the 1px, 10px and variable-px variants, and CenterCrop needs its import. For the frame loader I am moving the options into .apply(...) after .load(mPid), so they belong to that one request only. Whether other call sites in the app depended on the leaked defaults still needs a look.

In the bitmap-fetch path, the catch block only prints the stack trace. I am adding a null-guarded call to onGlideClickListener.getBitmeFail(e.getMessage()) so callers get a failure callback. e.getMessage() may be null, so implementations should cope with that. Tests should check that a non-square image in a rounded helper fills the view, that a normal load after the frame loader is not center-cropped or frame-selected, and that a forced exception reaches getBitmeFail.